The MetalDetActivity test that taps the second icon and waits for it to light up looks up the active colour of R.drawable.other1 again on every poll and again in the final assertion. The lookup should happen once. The test code is being tidied up alongside other test-helper cleanups.

Right now the wait loop calls colourOf(R.drawable.other1) in its condition on every iteration. It polls up to 100 times with a 20 ms sleep until widestRun of that colour is non-zero, and then the assertTrue calls colourOf again. The colour for a drawable probably does not change while the test runs. Recomputing it each time is wasted work, and it buries the intent, which is to wait for "the active colour" to appear. I'll compute it once into a local named active and use that in both the loop condition and the assertion. This matches the other test files, where repeated preference lookups are pulled into one shared prefs() helper on MainActivityTest.

I won't make colourOf a field or a helper, because it is needed in only this one spot. The loop bound, the sleep and the assertion stay as they are. The test should still show that after the tap some run of the active colour is wider than zero before controller.pause(). The rest of the test, including the later tap with true, stays as it is.